The server connection manager's field, local and parameter names no longer match what they hold. The field holding the AppVersion is called `refereeSelection`, and the VibrationManager is called `uiController`. A looked-up button is `czerwonaButton`. In `updateServerUi` an Activity is `view` and a ServerConfiguration is `appMode`, and `setServer`/`connectTo` take a server called `se`. This makes the registration and event-sending code easy to misread. I want the names to say what each value is, with identical behaviour and the same public method signatures, so the class is easier to follow and maintain.

Today the class stores the AppVersion passed to its constructor in a field named `refereeSelection`, and the VibrationManager in one named `uiController`. Nothing about either object is a selection or a controller. The registration loop reads `refereeSelection.getLimit()` and `getVersionLabel()` and calls `setCounter`, which makes it look as if it iterates over referees rather than version data. `sendEvent` hands both fields to SendEventTask, which repeats the same misleading names internally. The button helper calls whatever it finds by `buttonId` `czerwonaButton`, a name whose meaning is unclear and that says nothing about it being a generic button. `updateServerUi` calls its Activity `view` and its ServerConfiguration `appMode`, which reads as a display mode rather than a server.

The cause is simply naming drift, so the fix is a pure rename. I use `appVersion` and `vibrationManager` for the fields, matching the constructor parameters that already carry those names, and `button` for the local. In `updateServerUi` I use `activity` and `server`, and in `setServer` and `connectTo` I use `server`. I could add comments next to the old names, but that keeps the trap in the code. Introducing wrapper types would be far more than the problem needs. Renaming to the type-derived names the constructor already uses is the least surprising choice.

One detail needs care. Naming the `updateServerUi` parameter `activity` shadows the field of the same name. The first statement, `this.activity = activity`, must keep the explicit `this.` so the field is still updated for later button updates and send tasks. After that assignment, the unqualified `activity` in the rest of the method refers to the parameter. It holds the same object, so the title and resource lookups behave exactly as before. In `setServer`, `activity` still means the field because there is no parameter by that name, which is what the current code relies on. I still need to check whether the class has a field called `server`; if it does, the new `server` parameter in `setServer`/`connectTo` would shadow it. As far as I can tell the relevant field is `selectedServer`, which stays distinct.

The constructor assigns `this.appVersion = appVersion` and `this.vibrationManager = vibrationManager`. The qualified assignments are required now that the field and parameter names match. The TcpConnection line already reads the constructor parameter `appVersion`, so it is unaffected. The registration message keeps its exact field order and content. The counter is still reset to -1 after the last slot, and the fixed port 12345 stays as it is.

Outside this class, SendEventTask gets the matching renames for its fields and constructor parameter. Its constructor's parameter types and order stay the same, so `sendEvent` and any other callers still compile. The same cleanup goes through the nearby classes. In ServerLayer, `ws` becomes `serverManager`. ResponseHolder's `t` and `x` become `start` and `text`. ServerFinder's constructor parameters become `listener`, `handler` and `wifiManager`, with `this.` qualification. None of these touch public method names, so reflection or preference keys are not at risk. A project-wide search for the old names is still worth doing to catch stray references in comments or logs.

Since behaviour must not change, tests should pin outputs rather than names. A registration test should capture the message built from a stubbed AppVersion and check the comma-separated fields and the final counter value. A `sendEvent` test should confirm that SendEventTask receives the same AppVersion and VibrationManager instances. For `updateServerUi`, a test should verify that a null or BlockedServerConfiguration yields the "not configured" title, that a normal server shows its SSID, and that the stored activity is replaced.